The video search data source no longer fits the code around it. Its request chain, cache key and premium check are written against interfaces that have since changed. The paging base class now exposes a Flowable start and a differently named URL property. User info reports premium and login state through methods. The string helpers for query parsing and MD5 are now extensions or top-level functions. The page loader it chains into now produces Flowables. Search paging should work exactly as before: same user-status rule, same threading, same cache key format.

Right now a page load starts from startRequest(), flat-maps into a page request and then into VideoListLoader2. It subscribes and unsubscribes on io and observes on the main thread. The chain is then passed through two helpers, a9.u52b and a9.u52a, whose names are unclear. Going by the comment, the first attaches DisposableSetter and the second attaches DisposableCanceller, in that order. buildCacheKey reads url, parses its query through StringExtKt.parseQueryParams and drops page[offset]. It then hashes the rebuilt URL with StringExtKt.md5Digest and prefixes the user id and channel.

The cause is drift in the surrounding API, not a logic bug. VideoListLoader2 now returns Flowable<ArrayList<Video>>, so the chain feeding it has to be a Flowable. The base class gives me asFlowable(). isPremium is now a call. The URL property is requestUrl. parseQueryParams and md5Digest are now an extension and a top-level function in app.ui2. I'll switch the imports and call sites to match.

I'll write the two hooks as plain doOnSubscribe(DisposableSetter) and doOnNext(DisposableCanceller) instead of keeping the unclear helpers. The standard operators say what they do, and nothing is left to an opaque wrapper. I have to keep the order: the setter stage wraps first, because the canceller relies on authState that the setter path establishes. DisposableSetter now probably has to accept a Subscription rather than a Disposable, so its signature needs a look. The includeUserStatus expression stays unparenthesised, so && still binds tighter than ||: includeSaved alone turns status on, and otherwise it is requested only for non-premium users with includeAuthorized. The only change there is isPremium().

Other pieces move with this: the loader's network calls, the pagination action's premium checks and ad flags, and the page request that builds the URL from buildUrl. Tests should pin down a few things. The cache key string should be identical for the same input URL, and URLs that differ only in page[offset] should give the same key. includeUserStatus should hold for all four combinations that matter. The setter should run on subscribe and the canceller on each emission, with results delivered on the main thread.